The pull-to-refresh callbacks in the travel photo wall, comment list, search and ticket screens go through a listener type and methods with single-letter names like `d`, `a` and `b`. Nobody reading the code can tell which callback handles pull-down and which handles pull-up. I want clear, self-describing names for the listener, its registration and both callbacks, used the same way everywhere, with refresh behaviour unchanged.

Right now `TravelDetailiInfoPhotoWallFragment` implements `PullToRefreshBase.d<GridView>` and registers itself with `gridView.a(this)`. Its callback `a` resets `pageIndex` to 1 and calls `loadData(false)`, so that is pull-down. Its callback `b` loads more only while `isNoMoreData()` is false, so that is pull-up. The names carry no meaning, so the reader has to work out the direction from the method bodies. Some classes, such as `ReMaiFragment` and `QRCodeListFragment`, implement `PullToRefreshBase.f` instead of `.d`. The same `a`/`b` pair appears in both, which is confusing. It is unclear why both letters exist, so I need to check that they really mean the same two-callback contract before I merge them under one name.

I'll rename the interface, the registration method and the two callbacks to descriptive names. Wrapping the cryptic API in an adapter would leave the confusing surface in place, so I'm not doing that. The rename breaks every implementer and caller at compile time, so the library's dispatch code and every fragment or view that implements the listener have to change together. Method bodies stay exactly as they are.

A test should check two things. Pulling down reaches `onPullDownToRefresh` and resets `pageIndex` to 1. Pulling up reaches `onPullUpToRefresh` and respects `isNoMoreData()`. Together these guard against the direction getting swapped during the rename.